The Revenuex example test calls setAttributes right after init, but the stored user it starts from is sometimes still the seeded row instead of the user the library posted back. That makes the example flaky. It should reliably start from the library's posted user.

Right now the example calls Revenuex.init and then waitFor on a condition that passes once storedUser()?.user?.revenueXId equals userId, or once refusal("open-event") is non-null. Passing that check doesn't mean the library's work is finished. The seeded row may already carry the matching revenueXId, and the write of the posted user can still be queued or in flight. So when the example moves on to setAttributes, it can read the seeded row and build from that, and what it prints depends on timing.

Making the waitFor predicate stricter is one option, but I'm not sure there's a field that tells the seeded row apart from the posted one. The test helpers in the tr.com.ixtetra package already provide settle, which probably drains the pending async work. I'll import it and call it right after waitFor, before the refusal is logged and before the stored user and SystemInfo.revenueXUserId are printed. It should also do no harm on the path where the open event is refused. I'll add a short comment saying why the settle is there, and leave everything else unchanged.